The text sticker class is called AdHolder, and its showAd() method only takes the frame off the last touched sticker before a capture. The name makes readers think of advertising. The sticker type should be named after what it actually is, a resizable sticker view. Callers should read clearly, and behaviour should not change.

In ImageTouchListener.onTouch, every touch on the photo checks whether AdHolder.instance is set and calls showAd() on it. That static field holds the sticker last touched, and showAd() removes its frame. So touching the photo clears the highlight on the active text sticker. The class name says nothing about any of this, and the sticker package's own docs describe the class as a text sticker. I am renaming the type to ResizableStickerView. I am leaving showAd() and instance alone so the rename stays mechanical and cannot change behaviour. Renaming the method too would be clearer, but it is a separate step.

Every reference has to move along with the class. That covers the import and null-check in SetWallpaperTask, the fully qualified null-check in MyPhotoImageActivity, plus the construction in ConfirmTouchListener. It also covers the field and constructor types in StickerTouchListener, addStickerText in MyPhotoText_frame, and the casts and setup in MyPhotoImageActivityTest. Those existing tests should keep passing with only the rename, in particular the one checking that the frame stays out of the wallpaper.